The method that reads the bundled templates JSON asset never closes its reader. Each time the template list loads, the underlying asset stream is leaked. The reader should always be released, whether reading succeeds or fails, without changing the returned JSON or the error reporting.

Right now readTemplatesJson opens "T/X.json" through the AssetManager, wraps the stream in an InputStreamReader and a BufferedReader, and appends every line to a StringBuilder. Any Throwable goes to CrashReporter.reportException. The BufferedReader is a local inside the try and is never closed, so the asset stream leaks on both the normal path and the error path. Repeated loads could build up open handles and StrictMode would flag them.

I'll move the reader declaration above the try, initialized to null, and close it in a finally block if it isn't null. The null check covers the case where getAssets or open throws before the reader exists. I'll swallow the IOException from close, because the content has already been read and a close failure shouldn't be reported as a crash. That also means adding the java.io.IOException import. Try-with-resources would be neater, but it needs a newer Android API level than the project may target, so the explicit finally is the safer choice. The returned string and the error reporting stay exactly as they are. A test should check that the reader is closed after a successful read and also after a failure partway through reading.